The add-another-copy dialog in MultiActionClickListener no longer compiles: the current book's `copyCount` property is gone and has become `printQuantity`. Both dialog branches need to set the book's quantity again, one replacing it and one adding to it, as they did before.

MultiActionClickListener has two branches that use CalQuantityPickerView together with CalAddAnotherDialog. One assigns the picker value plus one to the current book's count, so a picker at 2 gives 3 no matter what the count was before. The other adds the raw picker value to the existing count. Both reach `CALPhotoBookManager.getInstance().currentBook!!` and write `copyCount`. The book model now calls that property `printQuantity`. Renames of this kind happen in several places at once, for example `title` to `name` and `accessoryItems` to `result`, so this listener just needs to follow the new name.

I am only renaming the property in the two writes and in the comment that cites it. The +1 in the first branch and the `+=` in the second stay exactly as they are, so the behaviour does not change. I still need to check that `printQuantity` is a mutable Int, so that both `=` and `+=` compile. A test should confirm that the replace branch gives picker+1 and the add branch gives existing+picker.